The `row` test helper wants a raw adapter position, so every caller has to know how many header views the pull-to-refresh list adds. One test passes `getHeaderViewsCount()` and another hardcodes 1. This is easy to get wrong, and it is about to spread to new list tests such as delivery addresses. Tests should be able to ask for "the first item" by its index in the data.

Right now `row(activity, position)` passes `position` straight to `list.getAdapter().getView`. The list here is the refreshable `ListView` inside a `PullToRefreshListView`, which can carry header views, so position 0 may be a header and not the first data item. The callers work around this themselves. The favourites test uses `row(collect, list.getHeaderViewsCount())`. The message test uses `row(messages, 1)` to reach the "欢迎" item, which probably only works because there is exactly one header. I'll move that offset into the helper: it takes an item index and adds `list.getHeaderViewsCount()` itself. I'll rename the parameter and Javadoc to say "index of the item". I'm keeping the list's own adapter, not unwrapping to the inner one, so the row is still built exactly as the list builds it. A list with no headers gets an offset of 0 and behaves as before.

Both existing callers switch to 0. The new address-list tests can then call `row(list, 0)` without header arithmetic. The tests should keep checking that index 0 in the messages screen has the title "欢迎". They should also check that clicking `sku_item` on the first favourites row leaves one row and 1002 in `user.favourites`.